The home-select filter loader marks its busy state on a field that probably does not match the one the activity checks for the shangchen (filter) section. Its failure toast also goes through a static helper rather than the activity. The loader should set the activity's shangchen loading state and show failures through the activity's own toast.

Right now `HomeSelectFilterLoader.run` sets `activity.singleLoading` before the try block and clears it in finally. On an empty response or an exception it calls `NewHomeSelectActivity.showToast(activity, …)`. The sibling loaders have the same mismatch: the body loader writes `sceneLoading` and the style loader writes `bodyLoading`. The flag names probably no longer line up with what the activity reads to guard against overlapping requests. So I point this loader at `isShangchenLoading` and call the instance method `activity.showToast("数据加载失败")`. Routing through an instance method fits the same shift that the match loaders and `FriendClubForENameActivity` are getting. It is better than keeping a static pass-through.

The structure stays the same. The flag is set before try, cleared in finally on success, empty response or exception, and option is still -1 on refresh and 0 otherwise. The leading comment still says `singleLoading`, so it should be reworded. I need to check that the activity declares `isShangchenLoading` and a non-private `showToast(String)`. A test should confirm the flag is true during the request, false afterward even when parsing throws, and that the toast appears for an empty response.